The cancel-account dialog's binding exposes its views as closeIcon, titleText and messageText. These names don't match the ids used by the other dialogs or by the code that reads these views. The binding should expose them as ivClose, tvCancel and tvSure, in line with the other dialog bindings, so that callers resolve and read consistently.

DialogCancelAccountBinding currently holds a ConstraintLayout root plus an ImageView named closeIcon and two TextViews named titleText and messageText. The constructor assigns them in that order. These generic names follow the fields rather than the layout ids. Meanwhile the sibling dialogs (select sex, invitation time, birthday select, city, no permission) are moving to ivClose, tvCancel and tvSure. Probably the Kotlin or Java callers already reference tvCancel and tvSure for the cancel and confirm buttons. I rename the fields and the constructor parameters rather than adding aliases. Aliases would keep two names for the same view and drift from the layout ids.

The positional meaning must stay the same. The ImageView becomes ivClose. The first TextView becomes tvCancel and the second becomes tvSure, so the bind() lookup order has to map the matching ids to the same slots. I still need to check bind() and every caller that uses the old names, and the dialog layout XML ids. A quick check would inflate the dialog and confirm that clicking tvCancel and tvSure triggers the cancel and confirm actions respectively.